The game's central data-manager class for the player profile is being given the short name D. Every caller, including the gem collection in GemFlyActor, still refers to the old name and must use D so the project compiles and keeps crediting gems as before.

When a gem is collected, GemFlyActor reads getGemsAmount() and then makes two static calls on PeretsDataManager. addGems credits the balance, and gemsIncomeReportLog records the income with GainedGemsLog.wonInDefence. The comment says the gems are credited at collection time, not when the fly animation arrives, and that the bar is updated later by the transfer action. That timing has to stay exactly as it is. The only need here is that the class these calls go through is being renamed to D. This file must follow, along with the other callers such as MatchResultsWinContainer, AbstractCommanderContainer, Evostar, MailToOracleContainer, SpecialOfferPopup and EnemiesManager.

I could keep the old name as a forwarding alias. But since every call site moves in the same sweep, a plain rename of the import and the two call sites is simpler and leaves no dead indirection. I still need to search for remaining references, including javadoc mentions like the ones in Evostar. A test should pin down two things. Collecting a gem still adds exactly getGemsAmount() to the balance. It also logs one income entry tagged wonInDefence. Neither result should depend on when the animation finishes.